Every call site that builds a WebService hands in a bare 1 or 0 as the last argument to mean POST or GET. Nobody reading these calls can tell which HTTP method a request uses. I want each call to state its method by name, so the code is easier to read and a mistyped number is harder to miss.

In this class, the like/dislike request and the getUserByFbUserId lookup both build a WebService<WsModel> with the integer 1 as the final constructor argument. Across the other call sites, 1 goes with POST-style endpoints that send a model body, and 0 goes with the body-less interest fetch. So the integer probably selects the HTTP method inside WebService. I still need to check that in WebService itself. A reader has to already know that mapping, and nothing stops someone from passing 2 by mistake.

I'll use the named constants WebService.TYPE_POST and WebService.TYPE_GET and reference them at every call site. I'm choosing that over an enum because it leaves the constructor signature alone, so each call keeps its meaning. The constants must equal the integers they replace (POST as 1, GET as 0) so that no request changes method. A test should pin those values and confirm that the like/dislike and user lookup calls still go out as POST.